The to-do/commission web page in the main screen has two problems. First, if the page opens a payment link and the matching payment app is not installed, the app crashes when it tries to hand the link off. It should tell the user that the payment app is missing ("未安装对应的支付应用") and keep running. Second, the visibility hint can reach the fragment before its view exists, or after the page is already built. This either breaks or builds the web page a second time and reloads it. The page should be built once, and a hint before the view exists should do nothing harmful.

Right now the web client in CommissionFragment handles a payment URL by building an ACTION_VIEW intent and calling startActivity. This happens in both shouldOverrideUrlLoading paths. If no activity resolves the intent, ActivityNotFoundException propagates and takes the app down. The fix I want is to catch that exception at both call sites and show a toast through ToastUtils. The method still returns true, so the WebView does not try to load the scheme itself. Checking resolveActivity beforehand is an alternative, but catching the exception is the direct answer to the failure, and it covers both sites the same way.

setUserVisibleHint currently calls initWebView on the first visible hint, whatever state the fragment is in. The comments already admit two things. If this runs before onActivityCreated, the view is null. If it runs after onActivityCreated has built the page, it creates a second AgentWeb and loads again. So I'll guard the call with mAgentWeb == null && view != null. An early hint then leaves the building to onActivityCreated, which probably handles it itself. The reload JS block that follows also touches mAgentWeb, so it needs the same mAgentWeb != null guard, or an early hint would null-deref there.

Tests in CommissionFragmentTest should pin both cases. With Robolectric's checkActivities(true), shouldOverrideUrlLoading on a payment URL should still return true, and the latest toast should read the missing-app text. For the hint, call setUserVisibleHint(true) on a fresh fragment with no view and expect no exception. Then grab the tag-"1" fragment from a set-up MainActivity, record getmAgentWeb(), hint again, and assert the same instance comes back.